The Robolectric job tests each repeat the same setup. Every class starts and stops its own stub server in @BeforeClass/@AfterClass hooks and sets and clears the local-server system property there. Every "logged-in user" test then registers an account, saves the tokens and a Nectar card into the secure session storage, and grants the camera and location permissions inline. The copies have already begun to differ slightly. Adding a new job test means pasting all of this again. I want the server lifecycle and the logged-in starting state to be declared once and reused, so each test says only what it is about.

In this test class the companion object holds a lateinit StubServer. A @BeforeClass method starts it on port 0 and points NetworkFactory.LOCAL_SERVER at its url. An @AfterClass method stops it and clears the property. startShop then does the whole logged-in setup by hand. It calls StubAccount.register with a fixed password and builds the user data storage from NetworkFactory's secure storage and preferences. It saves an AuthToken from the access and refresh tokens, sets card 29812345678901, and sets the user id from the access token through UserSessionStore. Last, it grants CAMERA and both location permissions through shadowOf. AppStartTest, SessionRefreshJobTest, SettingsJobTest and ReceiptsJobTest carry near-copies of the same block.

The server lifecycle fits a JUnit rule. A StubServerRule used as a @ClassRule owns the start, the property set, the stop and the clear. In Kotlin that needs @get:ClassRule @JvmStatic on a companion val, so JUnit sees a public static getter. I keep a private `server` getter that reads stub.server so the test bodies still say `server` unchanged. I prefer a rule to a shared base class because the test classes differ in what else they set up, and rules compose. The login setup becomes a helper, StubAccount.loggedIn(server, email). It registers, stores the tokens and card, grants the permissions, and returns the access token with the session store. SessionRefreshJobTest needs that session back. Here I need it too, because only this test saves the user id. That step is specific to the shop's interactions, so it stays in startShop, done on the returned session cast to UserSessionStore. I should check that the session loggedIn returns is the same storage the app later reads, or the user id would land somewhere the app never looks.

With the shared setup gone, several imports become unused: Manifest, AuthToken, shadowOf, BeforeClass/AfterClass and StubServer. Application and ApplicationProvider are still used further down in startShop, and NetworkFactory and UserSessionStore also remain. SettingsJobTest keeps the StubServer import because openSettings takes a server parameter.

The tests themselves should pin behaviour down as before. The class should still land on "Start shop" after launch. The refresh test should still recover after expireAccessTokens, which shows the tokens that loggedIn stores are the ones the app uses. The rule must clear the property even if a test fails, so a later class does not talk to a stopped server.